In the Lingo drill, if the app is paused mid-round and brought back, for example by switching away briefly or when a dialog takes focus, the question on screen jumps back to the first expression, or to a random one if the topic is not in order. Progress through the round is lost. An in-progress round should survive a pause and resume and keep showing the same question.

Right now `LingoUserAskActivity.onResume` reassigns `expression` on every resume. It takes `expressions.get(0)` when `topic.isInOrder()`, otherwise it picks a random index. Then it restyles the question and plays the intro. That is fine when the activity first comes up, but after the user has answered some items `onResume` throws the current question away. I'll make the reassignment depend on the round not having started, using `removedExpressions.size() == 0` as the test, since that list probably fills up as items are answered. Keeping `onResume` as the single place that does this means a fresh start still behaves as before. Mid-round, the restyling and intro still run on whatever `expression` is already set. I still need to check that `removedExpressions` is reset at the start of each new round, so that a later resume picks again.

For the test, the existing `follow(...)` helper doesn't let me drive lifecycle callbacks. I'll build the activity with `Robolectric.buildActivity`, using `AppDriver.started`'s intent, and keep the `ActivityController`. After the first answer, the test calls `pause().resume()` and asserts that `alua_question_textview` still starts with "Where is the station?". Then it continues with the wrong-answer path as before.